CompositeSequenceableLoader reads the child count through a `size` field on its `children` list instead of the list's `size()` method, and it does this in every method that loops over children: position, buffered position, readiness, continue-loading and seeking. With ImmutableList exposing only the method, these loops do not build against the list type in use. The loader should compile and walk its children through the list's public API, with the same behaviour as before: minimum positions, any-child readiness and per-wrapper seeking.

Each loop in this class is written as `for (int i = 0; i < this.children.size; i++)`. The getPosition loop takes the minimum non-MIN_VALUE child position. The buffered-position loop tracks a minimum over audio/video children and a minimum over all children. isReady returns true on the first ready child. The continue-loading loop compares each child's position to the current position and the target. seekTo calls seekTo on each DelegatingStream wrapper. All of them bound the index by a bare field access on the list. That only works if the list type exposes a public `size` field, which ImmutableList probably does not. It almost certainly exposes `size()`, so the fix is to call that.

I could also switch to enhanced for-loops or iterators. But each body already uses `get(i)` and casts to DelegatingStream, and indexed `get` on an immutable list avoids allocating an iterator on what is likely a hot playback path. So I keep the index loops and change only the bound. The loop bodies, the casts and the comparisons stay as they are, so the semantics don't change. An empty children list still skips every loop, and the MIN_VALUE handling the comments describe is untouched.

Other places in the project may read `.size` on the same list type the same way. Those still need a look, since they would fail for the same reason. For tests, I'd pin down that getPosition returns the minimum non-ended child position and Long.MIN_VALUE when all children have ended or there are none. isReady should be true when any single child is ready. seekTo should reach every wrapper, including the last index, to catch an off-by-one in the bound.